In the login code dialog, the local variables that build the two tabs and their fragments have misleading names. The verification-code and password tabs are called fansTabInfo and followTabInfo, apparently carried over from a fans/follow screen, and the code-login fragment is called loginHomeFragment. Anyone reading or changing the tab setup has to work out which tab is which. The names should describe the tab and fragment they hold, and nothing about how the dialog behaves should change.

The dialog builds two TabInfo entries. The first is titled "验证码登录", uses the home_menu_bg selected icon, and has its unselected icon id set to 0. The second is titled "密码登录", uses login_pass_fragment_title_bg, and also has unselected id 0. Both go into tabInfoList in that order. initTabViewLayout then creates a LoginCodeFragment and a LoginPassFragment, sets dialog = this on each, and adds them to fragmentList in the same order, so tab index matches fragment index. The only problem is that the locals are named after fans and follow tabs and a home fragment, which don't describe what they hold.

I'll rename them to codeTabInfo, passTabInfo and loginCodeFragment, which match the existing loginPassFragment. All of these are method-local, so nothing outside the two methods refers to them and no other file needs changing for this. I'll keep the comment that an unselected id of 0 makes setImageResource clear the icon, because it still explains why 0 is passed. I'm leaving the raw TabInfo type and the order of the add calls alone. Reordering would break the match between tab and fragment indices, and tidying the generics is a separate change.

Since this is a pure rename, behaviour shouldn't move at all. A check should confirm that tabInfoList still holds the code-login tab first and the password tab second, with the same titles and icon ids. It should also confirm that fragmentList keeps LoginCodeFragment at index 0 and LoginPassFragment at index 1, each with dialog set to this dialog.